The view callbacks on the home screen have generic names that say nothing about what they receive. These are showFlag, showItems, showState, showMessage and showProgress on the home status view. The other screen interfaces have the same problem. Someone reading HomeFragment cannot tell which presenter request leads to which callback without tracing the presenter. Each callback should be named after the request whose response it handles: the index shop list, the normal list, the shop detail, the menu list, and login with Jiguang. The app's behaviour should not change, and the code comments that point to these callbacks should stay accurate.

Right now HomePresenter gets each response in onNext. If the view is still attached, it passes the string to a StatusView method. The index shop list goes to showFlag, the Jiguang login reply to showProgress, the home menu to showMessage, the normal list to showItems, and the shop detail to showState. HomeFragment implements these methods. Its javadoc already says what each one does. For example, the menu response goes to parseHomeData, and the shop detail reply is routed by store status. The names do not match that. The comments also point to a showList that does not exist in this fragment. The grid update and load-more comments mean the shop list callback, and the onResume note says showItems for the normal list.

The cause is a naming problem, so the fix is to rename each method after the presenter call it serves. That gives showIndexShopList, showNormalList, showShopDetail, showMenuList and showLoginWithJiguangSuccess. One option is to keep the old names and only add comments. I reject it because the comments have already drifted from the code, and that is the trouble here. Another option is to merge the callbacks into one method with a type tag. I reject that too, because it would move branching into every view and change how the calls work. A rename keeps the bodies as they are: same dismissDialog calls, same logging, same parsing.

The interface, the presenter's calls and every implementer have to change together, or the build fails. For StatusView that means HomePresenter's five onNext blocks and HomeFragment. Any other class that implements StatusView probably needs the same edit, and I still need to check for them. GuideView and BannerView have the same kind of names. GuideView becomes showNewsList, showNews and showMemberInfo, with its implementers MessageFragment, MessageActivity and MessageListFragment. BannerView's methods become names such as showService and showWelfare, with implementers like MyFragment. MyFragment ends up with its own showShopDetail from BannerView. That is a separate interface, so it does not clash with the one in StatusView. showFailed keeps its name everywhere. The comments in HomeFragment that mention showList, showState and showItems need to be updated to the new names.

For testing, there is no new behaviour to check. A compile is the main guard, since every @Override will fail if anything is missed. A useful test checks the mapping itself. It would stub StatusView and assert that each HomePresenter load method, such as loadIndexShopList and loadShopDetail, delivers its response to the matching new callback. It would also check that nothing is delivered when mView is null.